The UI job tests press buttons by calling their click handlers directly. That fires even when the control is hidden, disabled or not on screen, so a test can pass on a flow no real user could finish. Presses in these tests should behave like a user's tap and fail loudly when the control can't really be pressed.

Right now the friend tests call performClick() on detail.btn_add, first.btn_add, hers.ll_newfriend and the btn_agree found in the first row of the requests list. performClick() runs whatever listener is attached no matter what state the view is in. If the button were GONE, disabled, or in a row that never got laid out, the test would still go forward, and a later waitUntil would fail with a confusing timeout, or the test would not fail at all. Other suites do the same thing, and some use a click(activity, id) helper or cast the latest dialog by hand.

I'll route every press through one shared helper, tap(view), in the common test base. That way each call site stays a single line, and the check lives in one place, not spread through each test. It should probably assert that the view exists, is shown and is enabled before it clicks, and then perhaps let the main looper run. The row button matters most, because its visibility depends on the list adapter having drawn the row. I'll convert the other suites in the same pass. A test should show that tapping a hidden or disabled view fails at once, while a normal tap still ends the flow, for example the detail activity finishing.